The four-text binding's field names (rootLayout, contentLayout, titleText, subtitleText, valueText, footerText) describe nothing about what each view shows. The confirm-time slot screen needs these views by purpose: the offers layout, the time slot layout, the original price, the offers count, the price and the time. The fields should be renamed to those meanings so callers read clearly and stay correct.

Right now FourTextBinding exposes six public fields with generic names. The constructor takes orderLayout, imagelayout, labelText, valueText, noteText and footerText and assigns them in order. One trap is that the field named valueText holds the noteText argument, and subtitleText holds the valueText argument. The doc comment says this shift by one exists, but the names still mislead. ConfirmTimeAdapter already refers to holder.binding.originalPriceText and holder.binding.priceText, so it expects purpose-based names. I am renaming the fields to offersLayout, timeSlotLayout, originalPriceText, offersCountText, priceText and timeText. The constructor signature and the positional mapping stay exactly as they are, so only the public names change.

I am not renaming the constructor parameters or reordering them. Whatever calls the constructor passes views by position, and a change there could quietly rewire the wrong view. I am updating the comments to use the new field names while keeping the shift-by-one note, because priceText still receives noteText. Every caller that uses the old field names has to move to the new ones. That probably means the adapter and any other user of this binding, which still needs checking across the project. A test should inflate the layout and check that each renamed field points at the expected view, especially that priceText is the view passed as noteText and offersCountText is the one passed as valueText.